The response value returned by the contract order initializer carries a map of real stock models keyed by order id, but its field and accessors are named as if it held a list. Callers reading `getStockList()` are misled about what they get back. The naming should say that it is a map, so the fragment that consumes it reads correctly.

`ResponseValue` extends the warehouse freight response and adds a `Map<String, OrderRealStockModel>` named `stockList`, exposed through `getStockList`/`setStockList`. The use case builds the response from the warehouse list and then attaches the map with the setter, because the inherited constructor takes only the warehouse list. The fragment extension casts the data to this type and treats the result as a map keyed by order id. So the only problem is the name: "list" contradicts the type and the way it is used. Renaming the field and both accessors to `stockMap` fixes that without touching behaviour. I am not moving the map into the constructor. The set-after-construction pattern is documented, and the field stays null until set, so that stays as it is.

Every caller has to follow the rename: the setter call in the use case and the getter call in `ContractGenerationStep2FragmentExt`. Any other user of `getStockList` still needs a search, because an old call would stop compiling. No logic changes. A test only needs to check that a map set through `setStockMap` comes back from `getStockMap`.